The trip controls' primary button and the trip sheet's close button each have hand-written click lambdas, with comments saying they copy what the shared switching click listener does for kinds 28 and 5. Now that the listener is in the build, both buttons should use it directly, so click behaviour is defined in one place and cannot drift.

Right now TripControlsFragment wires the primary button to a lambda that calls tripViewModel.onPrimaryActionClicked(). Its comment says this is what kind 28 of SwitchingOnClickListener does, kept only until that listener is in the build. TripControlsSheetFragment does the same for its close button: a lambda that calls dismiss(), standing in for kind 5. The listener can now be imported from app.viewmodel, so I'm replacing both lambdas with SwitchingOnClickListener(28, this) and SwitchingOnClickListener(5, this), deleting the interim comments, and rewriting the sheet's KDoc to say the close button is kind 5.

The progress-bar observers stay as they are. I'm passing the fragment rather than the view model, since the listener presumably resolves the view model or the dismiss target from it. I still need to check that kind 28 resolves TripViewModel through the same activity scope, so that a click on the sheet's nested controls reaches the same instance. A test should click each button and assert that onPrimaryActionClicked runs exactly once and that the sheet dismisses.